The supervise-class launcher no longer builds against the shared base activity, the UI subscription helper, the global config and the dialog builder, which have all been updated with new names. The software-check launcher is being moved to the same names. This launcher needs the same treatment so that entering a supervised classroom works exactly as before. The progress indicator, the permission check, the token fetch, the numbered error dialogs, the debug-only token override and the non-dismissable failure dialog should all behave as they do today.

The current flow starts by checking the network. It then shows a progress message through `showProgress("正在进入监课课堂.", false)` and calls `checkSupervisePermission`. That leads on to `fetchSuperviseToken`, then `enterSuperviseClassroom`, and finally `joinRoom`. Each network step subscribes with `fdUiSubscribeBy`, using `onResult` for a response that carries a code and `onFailed` for a request failure. Each one closes the indicator with `dismissProgress()` and attaches its disposable with `addTo(activity.compositeDisposable())`. `joinRoom` also reads `GlobalConfig.isDebugMode()`, and the failure dialog is built with `setConfirmButton("我知道了")`.

None of those names match the updated shared APIs any more. The activity now exposes `hideProgress()` and a `disposables` property. Showing progress goes through `showProgressWithCancel`. The subscription helper takes `onFail` and `onError`. `isDebugMode` is a property, and the dialog builder uses `setPositiveButton`. This is a rename across the file, not a change in behaviour. The sibling software-check launcher is moving to the same names, so I follow that file directly and add no local wrappers or extension aliases. Aliases would leave two names for each operation and hide the migration from anyone reading either launcher.

The part that needs real care is mapping the callbacks. The old `onResult` block reads `it.code` and forwards it to `showStartError`, or to the 1004/1006 branch in the permission check. That is the code-bearing path, so it becomes `onFail`. The old `onFailed` block passes -1 so that `showStartError` adds the 9999 suffix. That is the plain request-failure path, so it becomes `onError`. The sibling launcher uses the same pairing: `onFail` reads `it.code`, and `onError` passes -1. If I swap them, the code would either read a code off a throwable or lose the specific error number the user sees.

Some edge cases need checking. `joinRoom` hides the progress before starting the call and again in `onSuccess`. I keep both calls, but I should confirm `hideProgress` tolerates being called when nothing is showing, as `dismissProgress` probably did. `showProgressWithCancel` still receives `false` as its second argument. I need to look at what that flag means in the new signature, because the sibling's comment says its progress dialog is not cancelable, and the user should not gain a way to abandon entry halfway through. The permission-denied callback in `checkPermission` only hides progress, and that stays true. The failure dialog still calls `setCanceledOnTouchOutside(false)`, so switching to `setPositiveButton` must not change which button is offered.

The sibling launcher also gains an import of Anko's `toast`, and I add the same import here. Toasts in this file currently go through `ToastUtil`, and I leave those calls alone. Other places probably still call `dismissProgress`, `compositeDisposable()` or the old subscription parameter names, and they need a sweep. The sibling also changes how it builds `ClassBasicInfo`, using a `lessonKey` parameter, so I should check whether `enterSuperviseClassroom` builds one the same way and needs the same change.

A test should confirm a few things. A permission response with code 1004 or 1006 shows the fixed "抱歉，您没有访问权限" message. Any other code-bearing response yields a numbered error. A thrown request failure in either the permission or the token step reaches `showStartError` with -1. The progress indicator is hidden on every exit path. Subscriptions are added to the activity's `disposables`, so finishing the activity cancels any in-flight permission, token or join request. The debug path in `joinRoom` should still take effect only when `GlobalConfig.isDebugMode` is true and the `JoinRoomErrorKey` preference is set.